The restore plan's per-app record is only a thin subclass of the install package's check, with a status type from yet another package. Restore should own a self-contained record of each app's catalog entry, installed app, status and message, so it stops depending on those packages.

Today restore.InstallCheck only extends install.InstallCheck and forwards its constructor arguments to super. Its status parameter is typed as status.InstallStatus. Its doc comment calls it "the name some screens call s6.InstallCheck by"; that name is unclear and explains nothing about the class. So the restore model is tied to two outside packages. I could keep the subclass and only swap the status type, but the parent's constructor expects the status package's type, so the inheritance has to go. I'll make it a plain class with public final fields entry, installed, status and message. installed stays nullable for apps that aren't installed, and status uses a new enum inside restore with the six states the plan needs.

Dropping the superclass means every place that hands a restore.InstallCheck to code expecting install.InstallCheck breaks. I also need to check that screens read fields with exactly these names. Callers that build checks or switch on status.InstallStatus values must move to the restore enum. A test should confirm the constructor keeps all four values as given, including a null installed, and that every enum state is handled.